The shared click handler in app.ui, ActionClickListener, mixes two unrelated things. One is the app's own screen navigation: back buttons, opening a saint entry, and bringing up the streaming session. The other is library code for the date picker, text fields, password toggles and lists. Because the library behaviour is copied into our class, it cannot follow library updates. A wrong kind/target pair also only fails with a ClassCastException when someone clicks. The library portion should no longer build as part of the app, and the app should reach that behaviour through the library's public API.

Today ActionClickListener is a View.OnClickListener that holds an int kind and an Object target and switches on kind in onClick. Kinds 0 to 11 are app behaviour. Most of them cast target to a specific activity, start its parent screen (MainActivity, MenuDoaActivity, MenuSaintActivity, PengaturanActivity or SharingActivity) and then call finish() so the current screen leaves the back stack. Kind 7 is different: target is a String id, and it starts SaintActivity from the clicked view's context with an "idData" extra. Kind 11 reads the StreamingActivity's media controller and sends its session PendingIntent, but only when neither the controller nor the session activity is null. The whole switch sits inside a catch-all that rethrows through sneakyThrow, so a CanceledException from send() escapes unwrapped. From kind 12 onward the cases belong to library code, for example the material date picker case that calls picker.K(), plus the EditText, PasswordTransformationMethod and RecyclerView handling.

The trouble comes from this one integer-keyed dispatcher. It carries library internals that have no reason to live in an app class and that drift away from the real library. Its loose typing also means a mismatched kind and target pair compiles fine and crashes only on click. ItemClickListener, MediaItemClickListener and SharingActionListener have the same shape, so they get the same treatment.

I could trim the switch and keep a slimmer ActionClickListener, or split it into one small listener per kind. Neither fixes the real problem, because the library cases would still be compiled into the app. Instead I remove the class declaration, the app-specific cases 0 to 11, and the try/catch with sneakyThrow. I leave the library cases exactly as they are, marked in a header comment as library code set aside and not compiled. The imports they reference (Editable, PasswordTransformationMethod, EditText, TextView, RecyclerView, k0.Z_2 and k0.q0_2) stay so the remainder reads consistently. I deliberately do not edit the library cases, because changing them would only add another diverging copy.

The app behaviour still has to live somewhere, and a few details need care. Each back action must still finish the current activity after starting the parent, or the back stack grows. The saint item must keep using the view's context and the "idData" extra. The streaming action must stay a no-op when the controller or its session activity is null. A cancelled PendingIntent should not end up silently swallowed without someone deciding that on purpose. Where these handlers end up is probably the activities and adapters themselves, and I still need to confirm each one is covered.

Every call site that builds ActionClickListener with kinds 0 to 11 needs a replacement. The same goes for the date picker, text field and list code that relied on kinds 12 and up; those should now go through the library's public API. I also need to check that the build really excludes this file and its siblings, and that the library dependency supplying that API is declared.

Tests should check each back button: the right parent activity starts and the current one finishes. They should check that a saint list click launches SaintActivity with the matching "idData". The streaming click should do nothing, without crashing, when the controller is absent, and should send the session intent when it is present. Finally, the date picker and password visibility controls should behave as before now that they come from the library.